On the team shortfall screen, managers should be able to press 生成训练建议, get an AI-written training suggestion with a task title, and dispatch that title to the team as a training task. Today that button only opens the plain create dialog, so no AI suggestion reaches the dispatch flow.

generateAiSuggestion reads the key from the SecureApiKeyHolder.apiKey property and calls aiEngine.chat(prompt) with a single argument. It then pulls "title" and "desc" out of the reply with regexes. Any failure in key lookup, client setup or chat ends in the fallback message. I am now wiring the screen's button to GenerateAiSuggestionAction, so this function has to actually work. I will get the key through SecureApiKeyHolder.ensureKey() and call chat("", prompt). My reading is that the first argument is probably a system or context slot, and I leave it empty so the prompt itself carries everything. I am keeping the try/catch and the regex parsing as they are, so a reply with no title still falls back to defaults built from the shortfalls.

The caller passes shortfallLabels by name and now holds a non-null MutableState<String> for proposedTaskTitle. I still need to check that this function's parameter names and types match. On the screen, 确认下发 opens the confirm dialog when the title is non-blank, and otherwise falls back to onShowDialog. A UI test should do the following:
- seed a member session with a low opening score;
- tap 生成训练建议 and wait for a "标题：" line;
- confirm the dispatch and creation;
- assert that exactly one task exists with that title and the sceneName 开场破冰强化训练.